This file imports Feature, FeatureDefinition, FeatureToken and ValueType as nested types of LicenseFeatures in the licensing package. The licensing code is being consolidated around LicenseParser, and these types now belong there. The imports should point at LicenseParser so the file keeps compiling alongside the other licensing-package references.

Right now the file pulls four nested types from LicenseFeatures: Feature, FeatureDefinition, FeatureToken and ValueType. Those types are now nested inside LicenseParser, in the same uk.co.oblero.onelan.player.Service.licensing package. Other callers are also being moved off the old activation package and onto licensing.LicenseManager and licensing.LicenseParser, so this file needs to follow. The only thing wrong here is where the types come from. I expect the code in this file to use them the same way once they resolve.

I'm changing the four import lines directly. I don't want to keep a forwarding LicenseFeatures, because that would leave two places defining the same feature types. What I still need to check is whether the nested types in LicenseParser have the same names, members and visibility as before. Any other file that imports LicenseFeatures types also needs the same update. The test for this is that the project compiles and the existing feature-parsing behaviour stays the same.